The static screen and data fields on JustPaint have cryptic abbreviated names such as cl, mts, mm, c, id, fl and csp. Code that switches screens or reads editor state is hard to follow. Give them descriptive names so navigation code reads clearly, with no change in behaviour.

ApplySelectionTask clears every flag in the tool checklist's selected array. It then reads the Integer tool ids from the tools menu's selection vector, marks each one as selected, and shows the checklist. All of this goes through JustPaint.cl and JustPaint.mts, and the locals cl and t, so the reader has to guess what each one is. I am renaming the JustPaint statics in one pass: cl to toolChecklist, mts to toolsMenu, mm to mainMenu, c to editor, id to imageList, fl to filters, csp to palettePage, me to matrix, fm to fileBrowser and inf to info. I am also renaming the locals here to match.

This is a pure rename, so every reference must move together. That includes the tasks and runnables, ToolSelectCanvas, OptionPickerCanvas, ColorPickerCanvas and MemoryInfoCanvas, and probably JustPaint's own declarations and setup. The build failing on any stale name is the real check. A quick manual pass should confirm that the checklist still shows the current menu selection.